The practice screen activity no longer lines up with the practice view model and practice fragment it drives. The calls it makes for loading responses, sending feedback, syncing the practice bundle, reading responses, leaving a practice and posting progress do not match the API those classes offer now. Picking a question also goes through two different fragment entry points depending on where the tap came from. The activity needs to drive the practice flow through the current API. Every way of picking a question (drawer, reattempt list, reopening the practice) should behave the same, so the screen builds and stays consistent.

The activity owns the wiring between the practice fragment and the shared practice view model. It observes the drawer and reattempt click events and forwards the chosen question to the practice fragment. It reloads the practice when the language changes, posts feedback with fixed params, syncs the bundle, decides on back press whether to show the reattempt screen or leave, and posts progress when both the class id and the module id are present. Each of these goes through a method on the view model or fragment, and those methods have probably been renamed or reshaped alongside this work.

Question selection currently uses two fragment methods. The drawer and reattempt observers call selectQuestion, and the path that re-shows an existing practice fragment calls onQuestionChanged2. I want one entry point, onQuestionSelected, used everywhere. Before I rely on it, I still need to check in the fragment that it covers what both old methods did: selecting the question and refreshing the displayed question. Otherwise one of the paths quietly loses behaviour.

On the view model side the mapping is one to one. loadPractice becomes fetchCytaNoResponses with the same three arguments. fetchFeedback becomes submitFeedback with the same params object. syncPracticeBundle becomes syncCall. onPracticeExit becomes fetchGalveVanSummary. startPractice becomes postCytaNoProgress. getPracticeResponses() becomes a plain practiceResponses property, which matches how the new analysis fragment reads it through PracticeViewModelProvider. I am keeping the activity's structure as it is rather than pulling this logic into the fragments. The new analysis and reattempt fragments already reach the shared model themselves, and a wider move would mix a refactor into an API alignment.

Null handling has to stay the same. Every call keeps the safe-call on viewModel and practiceFragment. Reading practiceResponses can still return null, and the isAttempted check still falls back to false when either the model or the responses are null. So a missing response object keeps routing the back press to the summary fetch instead of crashing. The progress guard on non-empty classId and moduleId stays as it is. The feedback params stay type "galveVan", collection "practice_entity", innerType "practice".

Two imports, androidx.fragment.app.j and androidx.fragment.app.u, come in with this work. Their purpose is unclear from the names, so I need to check whether anything in the activity actually uses them, or whether they can go. The other callers of the old names still need a look. That includes anything else that calls selectQuestion, onQuestionChanged2 or getPracticeResponses, and the new fragments that read the shared model.

A test should pin down several behaviours. Drawer and reattempt click events each reach onQuestionSelected exactly once and then close the drawer or swap the fragments. Re-showing the practice fragment also goes through onQuestionSelected. A language change calls fetchCytaNoResponses with the bundle, the lesson id (or empty) and the chosen language code. Feedback goes out with the three fixed param values. On back press, an attempted practice shows the reattempt screen, while an unattempted one or null responses triggers fetchGalveVanSummary. Progress is posted only when both ids are non-empty.